The settings view state registers every command with a strategy class named `b.c.a.l.d.c`. The name gives no hint of what it does. Anyone reading or copying a command has to go and find that class to learn how it is handled.

Every command in `SettingsViewState` should instead name the MVP library's `OneExecutionStateStrategy` directly. That is the form `TransactionViewCommands` already uses. Tags and behaviour should stay as they are. The goal is that these commands plainly read as one-shot. The same cleanup applies to the other view states and to comments that still refer to the unclear names.

In `SettingsViewState`, every nested command extends `b.c.a.l.b_2`. Each constructor passes its method-name tag and `b.c.a.l.d.c.class` to super. That covers `showEosWalletSettings`, `hideEosSettings`, `showAboutView`, `showLogoutView`, the general settings show and hide commands, `showPromoView` and `showEosSettings`. The comment on `ShowEosWalletSettingsCommand` even asks new commands to follow the same pattern. So whatever `b.c.a.l.d.c` is gets copied forward without anyone being able to tell what it means.

Comments elsewhere make the mapping fairly clear. `TransactionViewCommands` says `showInBrowser`, `sendEmail` and `shareTransaction` take `b.c.a.l.d.c`. Yet its `ShowInBrowserCommand` already passes the fully qualified `com.arellomobile.mvp.viewstate.strategy.OneExecutionStateStrategy`. `PromoCardViewImpl` and `FeeNotifier` likewise pair `b.c.a.l.d.c` with one-shot events like `openUrl` and fee selection, and `b.c.a.l.d.b_2` with the replayed ones. So `b.c.a.l.d.c` is probably just another name for the one-execution strategy. Before relying on that, I still want to confirm it has no behaviour of its own.

I'll import `OneExecutionStateStrategy` at the top of the file and pass `OneExecutionStateStrategy.class` in each constructor. I could copy the fully qualified form from `TransactionViewCommands` instead, but with nine commands in one file an import reads better. I'm deliberately not touching the base classes `b.c.a.l.a` and `b.c.a.l.b_2`. Renaming them is a much wider change, and the need here is only that the strategy choice be legible.

The tags stay exactly as they are. Anything that looks commands up by tag must keep working. `LockScreenMultiView` shows such a case: its tag `showOverlayWarningView` differs from the method name `showOverlayWarning`. The comment that every command in the class passes the same second argument stays true.

The main edge case is behaviour. If `b.c.a.l.d.c` turns out to differ from the library's one-execution strategy, for example in how it removes commands from the queue after running them, a view that reattaches could replay settings screens or skip them. The class comment about what happens when `z` is null or empty describes how commands reach attached views. I'll re-read it against the library strategy to make sure the wording still fits.

The same substitution belongs in several other places:
- `LockTimeoutViewState`, `LockScreenMultiView`, `MarketRatesSearchPresenterState` and `ShareAddressesViewState` need the same constructor change.
- `BtcAddressesViewState` imports `b.c.a.l.d.c` directly and uses `c.class`.
- In `LockScreenMultiView`, the commands that currently pass `b.c.a.l.d.b_2` probably should become `AddToEndStrategy`.
- The comments in `PromoCardViewImpl`, `FeeNotifier` and `TransactionViewCommands` should use the readable names.

Afterwards it's worth checking whether anything still references `b.c.a.l.d.c`.

For tests, I'd build each settings command and check two things: its strategy type is `OneExecutionStateStrategy`, and its tag is unchanged. A second test would issue a command with a view attached, detach the view, reattach it, and confirm the command is not delivered again. That pins down the one-shot behaviour the rename is meant to make visible.